The supply-handling edit screen no longer compiles against the current view model and event wrapper. Its call that saves an ingredient's refill, alert threshold, capacity and expiry date still uses the old argument names. Its content observer reads the event through a property that is not available. The screen needs to build and behave as before.

The fragment calls viewModel.updateIngredient with named arguments ingredientId, addedRefill, percentageAlert, maximumCapacity and dateExpiration. The view model's parameters now appear to be stockIngredientId, stockIngredientSupplyQuantity, stockIngredientSupplyThreshold, stockIngredientCapacity and stockIngredientSupplyExpireDate. The setContent observer reads event.contentIfNotHandledOrNull as a property. The event wrapper probably exposes it now only as a getContentIfNotHandledOrNull() function, so that property access no longer resolves. I keep named arguments rather than switching to positional ones, because the values are doubles and a date that could be silently swapped. Each local value maps one-to-one onto the new name: addedRefill goes to the supply quantity, percentageAlert to the threshold, maximumCapacity to the capacity, and dateExpiration to the expire date.

The once-only event semantics must stay intact, so a recreated view does not re-apply an ingredient. The same switch to the function call is needed in the other fragments that observe events: splash navigation, pay, recharge, Marte screens, laundry FAQ and associate tags. A test should check that updateIngredient receives each value in the right slot, and that setContent content is delivered only once.